In MainActivity's deep-link handling, the route lookup is called by its fully qualified package path inline, while every other dependency in the file is imported at the top. The call should read like the rest of the file, with no change in behaviour for incoming links.

When an incoming URI has no ndl_book_id, the handler checks whether its path segments match a known route. If they do, the third path segment becomes the book id. That check calls app.deeplink.findRoute by its full package path in the middle of a long block. It is the only spot in the file that does this, because DeepLinkRouter, PreferenceFragment and the rest are all imported at the top. That makes the conditional noisier to read and hides the dependency from anyone scanning the import list.

I'll add an import for app.deeplink.findRoute and call it by its short name. I need to check that nothing else in scope is also called findRoute, for example a member of MainActivity, BaseActivity or DeepLinkRouter. A member with that name would win over the import and quietly change which function runs. If such a clash exists, an import alias would be the fallback. The logic itself, including the null check on the result, stays as it is. Any existing deep-link tests for links with and without ndl_book_id should pass unchanged.